The advert banner on the house tab should advance steadily, about one page every 5 seconds. Today, switching away from the house tab and back makes it cycle faster and faster. Each return should restore the normal pace, and nothing should keep running while the tab is hidden.

ZpHouseFragment starts the banner's scheduledExecutorService in onStart, but no onStop stops it. Each time the tab is hidden and shown again, another periodic task probably gets scheduled on top of the old ones, so page bumps pile up. The fix is to shut the executor down in onStop, which pairs with where it starts. Stopping it in onPause or onDestroyView would not match that lifecycle as cleanly. shutdown() should probably cancel pending periodic runs by default. I still need to confirm that onStart builds a fresh executor each time, because reusing a shut-down one would throw.

In TabsTest, the test should flip between 首页 and 房屋 twice, then read vp_advert's current item. Because the timer runs on real time, it has to really sleep just over one period, then settle. It should assert that the pager moved between one and two pages. That range allows for timing jitter, while stacked timers would move it further.